The recommend screens' view model declares its LiveData types and one callback in ways that don't fit the network layer. The list and award LiveData wrap a nullable payload inside BaseBean, unlike the detail LiveData right beside them. The insert-recommend-user callback promises a non-null String, even though the server message it passes along can be absent. These mismatches make the view model fail to compile against its request closures, or force awkward casts. The types should describe what actually arrives, so the module builds cleanly and callers handle a missing message correctly.

Today RecommendViewModel declares clientToCompanyList, sistersJoinList and sistersStudioList as MutableLiveData<BaseBean<ArrayList<…>?>?>. It declares joinAward and myAward as MutableLiveData<BaseBean<…?>?>. The three detail LiveData already use the plainer form, BaseBean<Bean>?, with no nullable inner type. The request closures, such as RecommendViewModelGetWaiterRecomendDetailClosure, probably post a BaseBean whose generic argument is non-null. Kotlin generics are invariant here, so a BaseBean<ArrayList<X>> cannot be assigned where BaseBean<ArrayList<X>?> is expected. The nullable inner argument is therefore the likely source of the mismatch. BaseBean's data field is probably nullable on its own, so an empty payload is still represented without the extra `?`.

My fix is to make the five list and award declarations match the detail ones: drop the inner `?` and keep the outer one, so a failed request can still post null. I am not widening the closures to accept the nullable form. The detail fields already show the intended convention, and keeping everything consistent is simpler. For insertRecommendUser, I am changing codeBlock to (String?) -> Unit. The closure probably forwards the response message, and that message can be null. Declaring it honestly is better than forcing a `!!` or substituting an empty string inside the closure.

Other code has to follow. Every observer of these LiveData and every caller of insertRecommendUser needs a look. Lambdas that currently treat the argument as a non-null String must now handle null, for example by skipping a toast. Observers that null-check the list inside BaseBean may no longer need that check, depending on how BaseBean types its data. A test should confirm three things: the closures post into these LiveData without casts, a null message reaches codeBlock without crashing, and a failed request still sets the LiveData to null.